The catch variables in the linkage code use names that do not match from one generated class to the next. One class uses invokeErrorFallThrough, another fallThrough, another suspect, another rethrown. Readers of these classes keep meeting new names for the same idea. I want one plain, uniform naming scheme across these shadow classes, with no change in behaviour, so the linkage code reads the same wherever it appears.

In this class, the two invokeExact wrappers catch a Throwable named invokeErrorFallThrough and hand it to Linkage.pass. One wrapper runs the constructor link and the other runs the init link. The two bootstrap paths catch Error as fallThrough and rethrow it as is, then wrap every other Throwable in a BootstrapMethodError. The names suggest a fall-through that does not exist, because each catch simply rethrows. Elsewhere the same value is called suspect or rethrown. I'll rename the Throwable to thrown and the Error to error. These names describe the value and match the parameter name I'm giving pass. The alternative would be to pick one of the existing names, such as invokeErrorFallThrough, and use it everywhere. I'm not doing that because it is long and misleading.

This is a rename of local catch variables only. Control flow, the order of the catch clauses and the BootstrapMethodError wrapping all stay the same. The comments about invokeExact static types and about checked throwables propagating unchanged stay as they are. The same renames have to go into the sibling classes, including the Creator class and the TvInputManager linkers. In those linkers I'm also dropping a redundant rethrown local and renaming lazy to linked. Any remaining stray names probably still need a check. A test only needs to confirm that the classes still compile and that an exception thrown by a target still reaches the caller unwrapped.